The physician storage code is hard to read. Each of the methods that save a physician's addresses, accepted insurances, social links, affiliations and facility groups builds the where-clause argument array in a local with an unclear name, OTIID. That name does not say what the array is for. The offline physician lookup returns its success flag through a local called `data`, which reads like a payload. I want these locals renamed so the code says what it does. Behaviour must stay exactly as it is: same tables, same where clause, same return value.

In each of the five save blocks, the code wraps `mPhysicianInfo.npi` in a one-element String array named `OTIID`. It passes that array as the argument list to `DBManager.instance().delete(table, "npi=?", OTIID)` before inserting the current list, so that npi's rows are cleared first and the stored rows for it end up matching the list. The tables are PhysicianAddress, InsurancesAccepted, SocialLink, Affiliation and FacilitiesGroup. The name `OTIID` is unclear. It says nothing about npi or about binding a where clause, so anyone reading one of these blocks has to stop and work out what it holds. In `getOfflinePhysicianTable`, the boolean starts as true and is set to false in the branch that closes the cursor and the database. The method returns it at the end. Calling it `data` hides the fact that it is a found/not-found flag.

I will rename the array to `whereArgs`, since that is the role it plays in the delete call, and the flag to `result`. Several other approaches suggest themselves. I could inline the array straight into each delete call, or pull the five copies into one shared helper that takes a table name. A helper would cut the duplication, but it changes the structure across five methods. The task is only to make the code clearer, so I keep the local in place and give it a better name. That keeps every block the same shape as before and makes the change easy to review.

Because each block declares its own local, the renames cannot collide across the methods. Inside `getOfflinePhysicianTable`, I need to check that no other local or field named `result` is already in scope further down that long method. The method covers a lot of lines I will not be changing, so that needs a careful look. Every place `data` is assigned or returned must be renamed: the initial value, the false assignment in the cursor branch, and the final return. The comment about a null npi turning into the literal NULL is still accurate, so I leave it alone.

There is no behaviour to test, because the where clause string, the bound value and the returned boolean all stay the same. Existing tests that save a physician twice and check there are no duplicate rows should still pass. So should tests that look up a missing npi and expect false. A clean compile is the main check.